The dial list only works when the server returns absolute download URLs for dials. The real backend returns paths relative to the server, such as "/files/dial-901.bin". Those downloads fail today. Dials should install whether the URL is absolute or relative.

Right now the dial-list test seeds the "device/dial" record with a full URL built from server.url() plus the file path. That hides the real situation, where the record's "url" field carries only a server-relative path. The download code probably hands that string straight to the HTTP client, and a bare path has no scheme or host, so the request fails. I want the test record to look like production, with "url" as "/files/dial-901.bin" and the file still served at that path by the fake server. That way the test fails until resolution is fixed.

In the code that starts the download, I'd resolve the URL against the configured API base when it isn't already absolute, and leave absolute URLs alone. That is better than rewriting URLs when records are parsed, because other screens may use the raw value. Edge cases still to check are a double slash when joining, and a missing leading slash. The test should pin down that the 9000-byte file is fetched from the relative path and reaches the watch.